On the main content list, pulling to refresh hides the spinner and shows "刷新完成" (or "筛选完成" after a filter change) right away, before the server has answered. If the request fails, the user is still told it succeeded, and old rows stay on screen. A load-more that fires while a refresh is still in flight can also append rows to a list that should have been replaced, or mix pages. The refresh should end only when its answer arrives. The toast should appear only on success, and rows from a page that is no longer wanted should never reach the list.

Today the refresh handler resets mPageNum to 0 and calls update(). It then immediately calls frame.refreshComplete() and loadMoreLMLV.resetLoadMore(), and shows one of two toasts depending on isToast. All of that runs synchronously, long before the request returns. The callbacks in updateClockInData and updateUtilData read isRefresh and mPageNum at the moment the answer arrives, not when the request was sent. Meanwhile the load-more handler sets isRefresh to false whenever mPageNum < totalPage. So a load-more that fires before the refresh answers turns the refresh into an append, and articleList or categoryList is never cleared.

Failure makes it worse. mPageNum only advances on success, so after a failed refresh it is still 0. The next load-more then asks for page 0 again, but with isRefresh false, and those rows get appended to the stale list instead of replacing it.

My plan is to capture the page, refresh and filter state in finals when each request is sent, and have every callback first go through one shared check. For a refresh request, that check ends the pull (refreshComplete and resetLoadMore) whenever any answer comes back. It toasts only if the result is a success and the page is still the next one wanted, with the filter text chosen from the captured flag. It reports whether page still equals mPageNum, and callers return early when it does not. That drops a duplicate page-0 answer after the first one has already advanced mPageNum, and it drops a load-more page that a refresh overtook. I could instead keep the completion in the handler and just add a guard, but that still lies about success. Clearing the list from the captured refresh flag, rather than the field, is what actually fixes the append. Load-more should set isRefresh to mPageNum == 0, so a retried page 0 replaces rows. I will call refreshComplete on the pullToRefreshPCFL field rather than on the handler's frame parameter, which is probably the same view.

Some things need care. The spinner should stop even for a stale or failed answer, otherwise it can hang. I still need to look at whether NewResultCallBack has a separate failure path, such as a network error, that never reaches onResultSuccess. If it does, the pull would stay open. updateBigClassData only feeds the header and totalPage, but it gets the same guard so its answer cannot act on a page that is gone. isToast and isReset are still cleared right after update(), which is fine now that filter is captured before that.

The same pattern exists in RefreshGridActivity (tools and goods) and UtilFragment, so those need the same treatment, with UtilFragment's toast moved into its success branch. LoadMoreGridView only stores a listener passed to setOnScrollListener until setLoadMoreHandler runs, so it should also install it directly when no load-more handler exists yet.

A test should hold a refresh response back and check that the spinner stays up and no toast appears until the response arrives. It should confirm that a failed refresh shows no toast, and that the following load-more requests page 0 and replaces the rows. It should check that an answer for a page other than mPageNum changes nothing, and that a filter refresh shows "筛选完成".